The inbox screen, the push provider, the push receiver and their tests all use the push library's inbox and message types through short, unclear names. The types are `c_2` and `d_2`, and the methods include `x()`, `F()`, `q()`, `l()`, `e()`, `h()` and `B()`. Nobody can tell what a call does without looking it up, and some comments exist only to explain these names. Please move this code to the library's descriptive inbox and message API names throughout. Behaviour must stay exactly the same: ordering, date headers, mark-as-read, unread counts and listener lifetime. The goal is code that can be read and maintained safely.

Right now `InboxActivity` keeps a `c_2` as its inbox and registers a `c_2.g_2` listener whose `onInboxUpdated` calls `refreshMessages`. That method pulls `inbox.x()` and feeds the list of `d_2` to the adapter. `onPause` detaches the listener with `inbox.F(...)` and `onResume` attaches it with `inbox.q(...)`. The adapter sorts newest first by `l()`, builds the headline from `m()` and reads extras through `e()`. Rows show `j()` as the date. Tapping a story marks it read by passing `h()` in a singleton set to `B` on `h0.I().q()`.

None of this is wrong in behaviour; the problem is that it cannot be read. The same letter means different things depending on the receiver. `q()` on `h0.I()` hands back the inbox, while `q(listener)` on the inbox adds a listener. Comments have grown to make up for this, such as the one saying the id is "passed to B as a one-element set." A maintainer touching the sort or the mark-read path has to guess what `l()` or `B` mean, and that is how regressions slip in.

I'll move to the library's richpush names: `RichPushInbox` with its nested `Listener`, and `RichPushMessage`. The method mapping is as follows:
- `x` becomes `getMessages` and `w` becomes `getMessage`.
- `q` becomes `addListener` and `F` becomes `removeListener`.
- `l` becomes `getSentDateMS` and `j` becomes `getSentDate`.
- `m` becomes `getTitle`, `e` becomes `getExtras` and `h` becomes `getMessageId`.
- `B` becomes `markMessagesRead` and `z` becomes `getUnreadCount`.

I considered wrapping the unclear calls in a small local helper with readable names, or just adding more comments. Both would leave two vocabularies in the code, and the helper adds a layer with no purpose. I'm deliberately leaving the `h0` entry points alone, that is `h0.E()`, `h0.I().q()` and `airship.z()`, to keep this change focused on the inbox and message types.

The renaming must not shift any logic, so I'll keep each detail exactly as it is:
- The comparator's negated ascending compare, so larger sent times come first and equal ones compare as 0.
- The adapter still copies the incoming list before sorting.
- Day headers still come from `time + tz.getOffset(time)`.
- In `StoryClickListener`, mark-read still happens when `h0.E()` holds and before the `storyUrl` null check, so it runs even when no story can open.
- The listener is still removed in `onPause` and re-added in `onResume`, and the empty-view refresh still runs when the inbox is null.

The `Pair<…, ContentItem>` generics and the unchecked cast in `onBindViewHolder` need the new type too, as does `FetchStoryTask`'s identity check `current == item`. I'll update the comment that names `B` so it matches.

Other code has to move in step. `UrbanAirshipPushProvider.getStoryUrl` takes the message type and reads extras. Its view-intent path looks up a message by id. `getInboxUnreadCount` and the `InboxUpdateListener` registration use the inbox API. `UAirshipPushIntentReceiver` fetches the pushed message, null-checks it and marks it read. The tests `InboxActivityTest` and `PushManagerTest` build messages with the four-argument constructor and call `addMessage`, so their imports and calls change as well. Any further callers of the old names probably need a look.

For tests, the existing ones already cover the important behaviour. `InboxActivityTest` taps the second row, expects the started activity's `story_url` to be `STORY + "b"`, and expects the unread count to be 2 afterward, which pins the mark-read path. `PushManagerTest` expects a broadcast unread count of 1 after adding one message, which covers listener registration in the provider. I'd also want the row layout assertions (headers, dividers, category and headline) to keep pinning newest-first ordering and day grouping. That way the renamed sent-time accessors are shown to feed the same values.